In the goods picker, pulling up to load more after the last page of products replaces the whole list with the empty view, so the goods already on screen vanish. An empty result should only show the empty state when it is the first page; later empty pages should leave the list as it is.

In the success callback for "/api-order/v3/merchant/product/page", any response whose records are null or empty calls binding.multipleLayout.showEmptyView(), then closeRefresh(), then returns. The code does not check which page came back. So when a load-more request past the end returns nothing, the empty view covers the products the user was browsing. The existing comment even says this happens during load more. ResponseGoodsBean carries current, so I can limit showEmptyView() to current == 1 and still call closeRefresh() and return for every empty response. I prefer that to tracking a page counter in the fragment, because the response already says which page it is. An empty first page, such as a category with no goods, still shows the empty view.

A test should open the picker and trigger autoLoadMore() on the SmartRefreshLayout that wraps the product RecyclerView. It should idle the main looper and assert the list is still shown. Then it should click a row to confirm selection still works. I also update the comment to match the new behaviour.